The waiting-for-pickup parcel list in this fragment has three paging and responsiveness problems. After a recall or a recipient-phone change, the adapter's refresh callback freezes the UI for 1.5 seconds before it reloads. Cancelling a search reloads whatever page the user had scrolled to, not the first page. A failed load-more leaves the page counter advanced, so the next pull skips a page. The UI should stay responsive during the delay, cancel should return to page 1, and a failed page load should be retried on the next pull.

The callback passed to ParcelAdapter calls Thread.sleep(1500) before it resets page to 1, re-enables pull-up, clears dataList and reloads. Adapter callbacks come from row clicks, so it probably runs on the main thread. That means the UI is frozen for the whole wait. The delay itself seems intended, probably to give the backend time to settle after a recall or a phone change, so I keep it and stop blocking. I could move the work to a background thread, but everything in the callback touches views, the list and the presenter, and those belong on the main thread. Posting the same body with lvInformationWaiting.postDelayed(..., 1500) keeps the ordering and runs on the right thread without extra machinery. One edge case: the view may be detached before the runnable fires. I'll keep the existing checks inside the body as they are, but detachment is worth a look.

The search-cancel listener clears phoneNumber and reloads with String.valueOf(page). Its comment says page is left unchanged. After scrolling deep and then searching, cancel fetches a middle page into a list that LOAD_TYPE_THREE clears first, so the user loses the earlier rows. Setting page = 1 before the call fixes this, and I'll update the comment to match.

In the failure handler, the footer animation is ended, but page keeps the value the load-more already incremented to. I decrement it when it is greater than 1 so page 1 never goes to 0.

The Robolectric tests for recall and phone change need to advance the main looper by 1500 ms before waiting for the reloaded rows. Tests should also check that cancel reloads page 1 and that a failed load-more retries the same page.